When the server answers with an error status such as 404 or 500, the image downloader still writes the error page body into the target file and treats it as a successful download. Error responses should count as failures, leaving no bogus image file behind.

Right now downloadToFileAndScan executes the call, takes only the body, returns null if it is missing, and otherwise deletes any existing file and streams the body into it. The status code is never checked, so an HTML or JSON error page ends up saved as an image and probably gets scanned as one. I want the Response object itself so I can check isSuccessful() after the null-body check. That keeps the documented behaviour that a missing body returns null and leaves an existing file alone.

Instead of adding a separate return path, I close the body and throw an IOException carrying the code and URL. The method already has failure handling that deletes the partial file and still returns the file, so non-2xx responses land on the same path as other failures. I still need to confirm that the catch covers IOException and that the deletion happens even though nothing was written yet. I also update the Javadoc to say an unsuccessful status counts as a failure. A test should serve a 404 with a body and check that the target file does not exist afterwards. A second test should check that a 200 response still writes the bytes.